The share screen's test handshake starts the loopback WebSocket client (ScoringCoroutine kind 0) by wiring the coroutine up by hand with low-level intrinsics. It should start through the project's shared coroutine-launch path, still on Dispatchers.IO in the view model's scope, so that it is started the same way as other scoring coroutines.

Right now testHandshake calls viewModelScope.launch(Dispatchers.IO). Inside that block it uses suspendCoroutineUninterceptedOrReturn to hand the launched coroutine's continuation straight to ScoringCoroutine(viewModel, null, 0).invoke. It works, but the intrinsic skips interception, and I have to reason about the COROUTINE_SUSPENDED return myself. It also means this screen holds its own one-off launch recipe, where every other caller can share one.

I'll route it through CoroutineLaunchers.launch, passing the view model's scope, Dispatchers.IO, the ScoringCoroutine instance and a trailing 0. I still need to check what that final argument means and confirm that the helper starts the body on the given dispatcher the same way the launch block does. Once the helper does the launching, this file no longer needs the intrinsics import or the kotlinx launch import, so I drop both. A test should check that tapping the handshake runs the loopback client off the main thread and that the job is cancelled with viewModelScope.